The Explore screen, the favourites detail event and beach-port dynamic links all open a beach or port in the Beach tab. They should do so through the beach-tab view model's one public "show this beach or port" call. That same call is what tests use to add favourites and follow the flow. The main activity's handling of dynamic-link events should also cover every event case explicitly.

Today MainActivity hands a beach port to `gdprViewModel.onBeachPortSelected` in two places before calling `selectTab(MainViewModel.Tab.BeachTab)`. One is the `BeachPortEvent.ShowBeachPortDetail` branch. The other is the dynamic-link path for `DynamicLinkEvent.ShowBeachPortByDynamicLink`. ExploreFragment does the same through its `dataSource`. The view model's entry point is being renamed to `showBeachPort`, which the new favourites test already calls on `BeachPortViewModel`. So every caller has to switch names, or the build breaks. I keep the order the comments describe: set the beach port first, then switch tabs, so the Beach tab opens with it already selected. I still need to confirm that `gdprViewModel` really is the beach-port view model and that no other caller uses the old name.

The dynamic-link handling checks `ShowBeachPortByDynamicLink` with an `if` and sends everything else to a `when` over `beachPortState`. That `when` has no branch for the case already handled, which probably makes it non-exhaustive over the sealed event type. I add an empty branch with a comment pointing to the earlier check, rather than folding the `if` into the `when`, so the control flow stays as it is. A test should pin down that opening a favourite row selects that beach in the Beach tab.